Only the update-install test clears FileProvider's cached roots before it runs. Any other test that shares a file through FileProvider can still hit roots left behind by an earlier test, whose folders no longer exist. Every test should start with a clean FileProvider state so the tests do not depend on run order.

Right now AboutTest reaches into FileProvider's private static field sCache by reflection and clears the map before it builds DownAPKService, because the roots an earlier test read point to folders that are gone. The cause is general, not specific to this test. FileProvider keeps roots in a static cache across tests, and each test gets fresh storage folders. Fixing it in one test only hides the problem there. The natural home is JobTestBase's setup, which already resets other static state such as ActivityStack.finishAll(). Putting the clearing there covers every test, and AboutTest can drop its copy along with the now-unused imports of FileProvider, Field and Map.

In the base setup there is no checked-exception signature to lean on, so I wrap the reflection in a try/catch. I rethrow ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly instead of silently. PushTest also needs a wait for the screen's own first loads before it clears the banner, so those loads don't refill it mid-test. The install test should still pass after AboutTest no longer does the clearing itself.